The language switch on the settings screen must keep working while the settings activity's preference fields and the locale helper get new names elsewhere in the project. Right now the listener still uses the old field names and will stop compiling. Picking Arabic or Persian should still save the matching font and restart the main menu in the new language, exactly as before.

The listener handles the two radio buttons on the settings screen. For Arabic it sets the locale to "ar", opens an editor on the settings activity's text preferences, writes "font" as "adobe_arabic_regular.ttf" and commits. Persian does the same with "fa" and "iransans.ttf". It then starts ActivityMainMenu with flags that clear the whole back stack. The listener uses settings.textPrefs and settings.prefsEditor. The settings activity now exposes these as pre and sharedEditor, so every reference here has to follow. I am only swapping the names. The calls stay the same: edit(), putString, then commit(). commit() runs synchronously, and the comment depends on that, because the font has to be saved before the new task starts. apply() would be asynchronous and would break that.

I still need to check that pre opens the same preferences file as textPrefs did. The search adapter reads "font" from "settingText", so pre should probably point to that file too. Otherwise the chosen font would go somewhere nothing reads it. The adapter's switch from LocaleHelper.language to selectedLanguage is a separate rename and does not affect this listener. A test should check that choosing Arabic stores "adobe_arabic_regular.ttf" and choosing Persian stores "iransans.ttf" under "font" before the main menu restarts.